Fields holding the shared SoundPlayer have misleading names: in GalleryActivity and the pager activity the field is called adManager, and in the round, sub-term and gallery-quiz adapters it is called database. The names suggest ads or storage, but the fields only play sounds and control background music. Give them one accurate name everywhere, with no change in behaviour.

GalleryActivity gets its SoundPlayer from SoundPlayer.getInstance(this) before super.onCreate and keeps it in a field named adManager. It calls resumeBgm in onResume and pauseBgm in onPause. A class that also holds footerAdView has a field called adManager that manages no ads, and that invites misuse. The adapters are worse: their field is named database, yet the click listeners call adapter.database.playTick(). I'll rename all of them to soundPlayer. That describes what the object does and matches its type. A new helper or wrapper would be overkill when only the identifier is wrong.

All the fields are public, so any code that reads them by the old name has to change in the same pass. That includes the three click listeners that reach into their adapter, and the pager activity, which calls pauseBgm in onResume. Other references probably exist in files I haven't opened yet, so I'll search the whole project for adManager and database typed as SoundPlayer. The compiler will also catch any I miss. Behaviour must not change, so tests only need to confirm the build passes and that music still resumes and pauses on the gallery screen as it did before.